The conversation screen no longer builds against the current shared modules. The message view model and its list callback were reworked, and the adapter helper library now exposes load states as properties. The fragment still calls the old accessor-style APIs and keeps its list adapter and load helper private. Because of that, the object it hands to the view model cannot drive the list. The screen should compile again and behave as before: the same message selection, edit mode, favourites, preload distance and load-state handling. It should also let the view model's list events update the rows, the scroll position and the load ends.

Right now the fragment keeps `mAdapter` and `helper` private. `lazyInit` already passes `LazyInitCallback(this)` to `mMessageViewModel?.setCallback`, and that callback's job is to apply view-model events to the list. It calls `submitList` and `add`, sets the leading and trailing load states, and scrolls to the last row. It can do none of this while the fragment hides its adapter and helper. I am making both `internal` rather than public. The callback sits in the same module and package, so `internal` is enough, and it keeps these fields out of other modules' reach. The other route is a set of forwarding methods on the fragment, one per callback need. That would spread list handling across two classes and grow with every new event, so I prefer to let the callback own that logic and reach the two fields directly.

Several call sites no longer match the APIs they target. The adapter helper library now exposes `leadingLoadState` and `trailingLoadState` as assignable properties instead of setter calls. I need to update the initial leading state in `lazyInit`, the `Loading` state set in both `onLoad` listeners, and the same pattern elsewhere. The base load-more dialog fragment probably needs this too, since it also moves to property assignment and to the library's non-null item type bound. `UiMessage` now exposes `isSelect` as a Kotlin property. Every `setSelect(...)`/`isSelect()` pair becomes a read or assignment. That covers the single toggle on click, the reset in the long-press edit mode, the filter that collects selected rows, and the clearing when edit mode ends. `SpTokenTalkUtils` and `JIMConstant` now provide the chat background and the pull count through `getChatBackground()` and `getPullConversationMessageCount()`, so those reads change form. The favourites request's success lambda is named `onSuccess`, so the named argument has to follow.

The click callback's `extras` parameter changes from `Map<String, Any?>?` to `Map<String, Any>?`. That is probably what the `IViewClick` listener interface now declares. The override must match exactly, or it stops overriding. I still need to check that nothing in the fragment stores a null value into extras it forwards.

Behaviour must stay as it is. With no index time, the leading end starts at `NotLoading(indexTime <= 0)`, which means end reached. With an index time it starts open. The preload size for both ends stays at the pull count divided by five using integer division. The selection toggle still flips any row whose `messageId` or `clientMsgNo` matches the clicked message. Entering edit mode still deselects everything, sets `isEdit`, and then reselects the long-pressed message. Leaving edit mode clears both flags. I am not touching the `first()`/`last()` calls in the load listeners in this change. Those still throw on an empty item list, so they deserve a separate look.

Threading is the other edge case that matters now. The view model may call back from IM SDK threads. The callback guards on `isAdded` and a non-null view, then runs the update directly on the main thread or posts it there from any other thread. The adapter and helper become visible to it, but they should still only be touched on the main thread. I need to keep that contract in mind for any future code that reaches into `mAdapter` from outside the fragment.

A test should pin down the points that are easy to break. Toggling selection on a click must flip only the matching rows, and the selected-items list must come back in adapter order. Ending edit mode must leave no row selected and none in edit state. The initial leading load state must follow `indexTime`, and the preload size must equal the pull count over five. A view-model refresh with `hasMore` false must mark the leading end as reached. An `INIT` refresh must land the list on its last row.